A prerender dialog fragment added to a screen with no pending show should build its dialog, show it once and hide it right away, so the first real show is fast. When the fragment is removed, the dialog should be torn down and no longer report back to it.

Right now ViewUtils2 only holds small static helpers such as getOrNull. The prerender fragment needs three more things done through it: show a Dialog, tie the dialog's dismissal to a host OnDismissListener, and set the visibility of the content view before it goes into the dialog. I am adding these as thin wrappers, show, bindHost and bindView, rather than calling the Android methods inline from the fragment, so the prerender path goes through one place. I still need to check whether DialogTracker records its show time along that path. bindHost with null has to untie the host, so on removal the dialog cannot call back into a detached fragment. bindView takes the visibility to use, and ViewConstants.DEFAULT means visible.

The fragment itself, ContainerFactory and ViewConstants change alongside. The test adds a fragment that has no pending show and checks three things: the dialog reaches state 2, it is not showing, and DialogTracker's lastShowTime is above zero. After removal the state must be 3.